When a start date is picked for reading old bank SMS messages, the stored start time keeps the minute of the picked moment, because only the hour is reset. It should begin at the top of the day's hour so messages from the start of that day are included.

In the date-picked callback, GetDate is set from timeInMillis, and then setHours(0) is called twice in a row. The second call is a duplicate that does nothing. The minutes are never reset. So the start time handed to readSms is midnight plus whatever minute the picked time carried, and messages received in those first minutes of the day are probably skipped. The comment says only the hour is zeroed, which matches this half-done behaviour.

The fix is to replace the duplicate hour call with setMinutes(0) and update the comment to say that hour and minute are zeroed. Seconds and milliseconds are still left as they are. I am keeping the change narrow rather than switching to a Calendar-based truncation, because GetDate is a Date used elsewhere. A test should check that after a date is picked, GetDate has hour 0 and minute 0 on the chosen day.